The chat's "more" menu, used to clear the chat history, is a separate bottom dialog with its own layout. It does not match the look and behaviour of the app's standard action sheet. It should become that standard sheet, with the action button labelled "clear history", so that every bottom menu feels the same and there is one less dialog to maintain.

Right now MoreMenuDialog is a plain Dialog. It drops the title, inflates dialog_more_menu, pins the window to the bottom at full width, and wires tvMenu to dismiss and then call a stored listener, while tvMenuCancel only dismisses. The project already has ActionSheet in com.ixnelin.moment.dialog, and it does the same bottom-sheet job. So I'll subclass it instead of keeping a near-copy. In initViews I relabel its tv_save button with achat_clear_history. setOnMenuClickListener stays as it is and just hands the callback to setOnSaveClick, so callers don't change. I still need to check that ActionSheet dismisses itself before calling the save callback, the way the old tvMenu did, and that it handles cancel. The old layout and its imports can then go, once nothing else refers to dialog_more_menu.

Tests that clicked tvMenu have to click tv_save instead. P2PDetailsActivityTest's clear-history case should keep asserting the "清除成功" toast and that only the other chat's record remains after the click.